The UI lambdas and actions in the notes and meeting screens return the unit result through `m2.n_2.a`, an unclear local alias, and not the standard Kotlin unit value. This makes the callbacks harder to read and keeps them tied to that alias. Every one of these invoke methods should return `kotlin.Unit.INSTANCE` directly, and their behaviour should stay exactly as it is.

In `ListItemAction`, the method switches on the mode. Mode 1 uses LazyColumn, mode 2 LazyRow, mode 3 FlowRow, and the default case uses a second LazyColumn. Each branch walks `this.items`, calls the matching `n0.M_2` method for each `n0.N_2` item, and then returns `m2.n_2.a`. That value is probably just the unit singleton under an unclear name. Nothing reads it as anything but "done", so returning `Unit.INSTANCE` is the clear choice.

I could add a local constant or helper that wraps the value, but that only moves the indirection somewhere else. Importing `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches is the plainest form. The same replacement is needed across the sibling lambdas in both packages, and also in the places that cache the value in a local typed as `m2.n_2`, such as `EmailInputHandler` and `DismissAction`. There the local's type becomes `Unit`, and wherever `m2.n_2` was imported, that import is dropped. I still need to check whether any caller compares the result by identity to `m2.n_2.a`, because that would break if the two objects differ. A test should run each mode of `ListItemAction` with a small item list and check two things: that the same per-item calls still happen in order, and that the returned object is `Unit.INSTANCE`.